The in-app web pages (the web page screen and the group and project tabs of the main screen) have several faults. Any http or file link a page follows still loads inside the view that carries the app's JavaScript bridge, and mixed content is allowed. A file input the user refuses permission for never gets an answer. A photo taken with the camera never reaches the page. A face or real-name check whose start fails blocks later checks. Wanted: each page keeps only its own pages, sends other links to the system and loads no file pages. Inputs always get an answer, taken photos arrive, and failed checks can be started again.

Today WebActivity's Callback only hands a URL to the system when it starts with neither "http" nor "file". Any http or https page and any file page stays in the WebView that has the "wv" interface attached. ProjectWebFragment probably doesn't override shouldOverrideUrlLoading at all, so every link stays in its view. The mixed content mode is 0 in WebActivity and MIXED_CONTENT_ALWAYS_ALLOW in the project tab. I want the rule to be: only https pages on the page's own origin stay in the view. For WebActivity that means the opened page's host plus the backend's host, and for the tab, the backend it loads from. Everything else except file URLs goes to an ACTION_VIEW intent, file URLs are swallowed, and mixed content becomes MIXED_CONTENT_NEVER_ALLOW. I'll also register the bridge before loadUrl, so the first page never runs without it.

The file chooser has two problems. When the permission request is refused, the code only shows "未授权无法使用，可返回上一级后重试" and never calls filePathCallback. WebView then treats the chooser as still open, and the input stays dead until the page reloads. Calling onReceiveValue(null) before the toast fixes that. The camera branch puts Uri.fromFile(photoFile) into EXTRA_OUTPUT, which breaks on API 24 and later. So on those versions I'll pass a FileProvider URI under the app's provider authority and keep fromFile for older ones. The provider's paths config probably needs a look so it covers the pictures folder. On the result side, a camera app that saves to EXTRA_OUTPUT often answers RESULT_OK with an empty Intent rather than null. The code checks only for null, so it reads a null data string and the page gets nothing. Treating a null getDataString() like a null intent makes it fall back to mCM, the "file:" path of the saved photo. The same three fixes belong in ProductWebFragment and WebActivity, not just the project tab.

For the checks, the real-name and bio-auth flows seem to set a checking flag before calling the backend. When the launch call throws, the flag stays set and later goFaceAuth, goFileSignFaceAuth or goRealNameAuth calls are ignored. Resetting isRealChecking in the catch, as in ProductWebFragment, fixes that. The other screens' equivalents need the same treatment, which I still have to confirm file by file.

I prefer an explicit host allowlist over patching the old prefix test. A prefix test can't tell the app's pages from anyone else's, and the bridge should only ever face the app's pages.

In the test class, assertFollows should dig the WebView out of the R.id.webView container and check MIXED_CONTENT_NEVER_ALLOW. It should drain earlier started activities, then check three things: the page's own URL is not overridden; an outside https link is overridden and started as ACTION_VIEW with that data; and a file URL is overridden with nothing started. I'll run it on both tabs and on WebActivity with a certApply link.

For the project tab's file input, refusing the permissions must give the toast and an answered callback. Then, with storage granted, the public pictures folder made, and a resolvable camera, the chooser's initial intent must carry a content EXTRA_OUTPUT. A RESULT_OK with an empty Intent must deliver a "file:" URI ending in ".jpg". For the checks, a failing launchPersonBioAuth must still let goFileSignFaceAuth reach the backend again (same toast) and goRealNameAuth open its dialog. In the group tab, a failing launchPersonAuth must leave signing able to show its dialog and reach "未认证或实人认证已取消".